The media reupload worker no longer builds against the current app services and helper classes. Service accessors on the app settings, the storage-provider enum, the checksum and validation-error types, the file-size formatter, the S3 object metadata and the transfer utility have all moved to new names or shapes. The sibling upload worker has already been moved over. I want the reupload worker updated to match so it compiles and keeps its current behaviour: the same validation rules, analytics events, single-part and multipart handling, resuming of existing transfers, and verification with Backblaze. Reuploads are how broken media gets repaired, so this path needs to work.

Today the worker pulls its collaborators from `App.settings` through function calls: `transferUtility()`, `albumRepository()`, `replicator()` and `fileServiceClient()`. Those services are now exposed as properties. The upload worker next to this one already reads `App.settings.fileServiceClient`, `albumRepository`, `debugSettings` and `s3TransferUtility`, so I follow the same pattern. The old `replicator()` maps to `debugSettings`, because the upload worker's `provideReplicator` now returns `DebugSettings` from that property. I keep the field name `replicator` so nothing else in the class changes.

The enum passed to `finishWithProvider` has moved from `StorageProvider` to `BackupProvider`. The import, the parameter type and both `BACKBLAZE` call sites (the already-uploaded path and the 201 finalize path) change together. The parameter name can stay as it is.

Most of the work is in `FileChecksum`. The worker reads `sha1`, `eTag`, `md5Base64` and `isContentMd5Used` as properties. The upload worker now calls `getSha1()` and `getEtag()` as methods, so these accessors are probably plain Java getters now. I switch every read to the method form. That covers the Legacy and Rewrite mismatch checks, the analytics maps, the `MediaSyncMetadata` construction, the final return, and the InvalidDigest error report. The builder is already `FileChecksum.FileChecksumBuilder`, which matches the upload worker, so it stays. `ValidationErrorResponse` gets the same treatment: `isHashMismatch` and `isSizeMismatch` become method calls, both in the event selection inside `logValidationError` and in the tags it sends. I change only the accessor form, not the comparisons. The same pairs of values are compared with the same operators, so which events fire and what `validateFile` returns stay as they are.

The remaining pieces are the upload setup and the transfer handling. `FileUtils.formatFileSize` becomes `formatBytes`. On `ObjectMetadata`, the current code calls two single-letter methods, `J` and `o`, whose meaning is unclear. I replace them with the `contentMD5` property: set it from `getMd5Base64()`, then read it back for the log line. On the transfer utility, `k` and `l` become `pause` and `resume`. The upload worker's `g` has likewise become `getTransferById`, and its observer's `e()` and `g()` have become `bucket` and `key`. The pause-then-resume path for an `IN_PROGRESS` transfer and the resume-only path for other active states stay as they are, and so does the pause in the stop handler. `getTransfersWithTypeAndStates` now seems to take the states as an array instead of a vararg. That is why I pass the filtered `TransferState` array directly instead of spreading it. I still need to check that signature before relying on it.

I could have added thin adapter functions that keep the old names alive. But the upload worker already uses the new API directly, and two styles side by side would only cause confusion. One edge case to watch: the stop handler reads `mediaToUpload` inside `runCatching`. Only the `pause` call changes there, so a worker stopped before initialization still does nothing.

Tests should pin down several things. The SHA-1 and etag from the checksum should be the values that end up in `MediaSyncMetadata`. A single-part upload should carry the checksum's MD5 as `contentMD5`. An `IN_PROGRESS` transfer should get `pause` then `resume`, while other active states get only `resume`. `logValidationError` should pick the etag-hash, size or general mismatch event from the two flags. Both success paths should call `finishWithProvider` with Backblaze when verification is requested.